The photo and crop flow in the profile-completion screen compares request and result codes against bare numbers: 5001, 5002, 256 and 257. Comments have to explain what each number means and warn that two places must be changed together. This is fragile. If a code is redefined at its source, the screen silently stops reacting to album, camera or crop results. The codes should stay tied to their definitions so they cannot drift apart.

Right now cropPic launches CropActivity with a hard-coded 256. A comment says that value equals CODE_REQUEST_CROP (0x100), which onActivityResult checks. onActivityResult then matches 5002 for an album pick and 5001 for a camera shot, each paired with RESULT_OK. Both branches crop, and the camera branch reads PhotoUtils.imageUriFromCamera instead of the Intent. A crop result is accepted only when resultCode is 257. Every one of those numbers duplicates a value owned elsewhere: the crop request constant in this class, the two request codes in PhotoUtils, and the crop result code in CropActivity. I'll reference CODE_REQUEST_CROP, PhotoUtils.GET_IMAGE_FROM_PHONE, PhotoUtils.GET_IMAGE_BY_CAMERA and CropActivity.RESULT_CROP directly, and drop the comments that only decoded the numbers.

CropActivity.RESULT_CROP probably needs to be introduced or exposed publicly. I should also confirm the PhotoUtils constants are accessible and actually hold 5002 and 5001. UserInfoActivity has the same flow and gets the same treatment. LoginActivity, MyFragment and MainActivity have similar literals (260, 4101) that move to BindPhoneActivity.CODE_RESPONSE_BIND and MyFragment.CODE_REQUEST_COLLECTION. Behaviour must not change. A test should check that the album, camera and crop results still reach cropPic and uploadPic, and that any other code is ignored.